Several UI panels still use throwaway numbered local names such as label1, label2, label3, p1, p2, p3 and formatter2. In the custom command wizard panel, the labels for object type, object attribute and member attribute are only told apart by their digits. Anyone reading or changing the layout code has to trace each variable back to its text to learn what it is. I want these locals to have descriptive names that say what each component shows. The panels should look and behave exactly as they do today.

In CommandWizardPanel the object-type step builds a GridPanel with two columns. It makes two JLabels, "Object Type:" and "Object Attribute:", named label1 and label2, sets the shared font on each, and adds them in pairs with objectTypeBox and attributeBox. The member-attribute step does the same with label3 for "Member Attribute:" next to memberAttrBox in a one-column GridPanel. The numbers carry no meaning. label3 is also in a different method from label1 and label2, which suggests a sequence that does not exist.

I'll rename them after the text they display: objectTypeLabel, objectAttributeLabel and memberAttributeLabel. That matches how the combos are already named. I'm not folding them into inline constructor calls the way other panels use FontLabel. That would also change which class creates the label and how the font gets applied, which goes beyond a rename. These are method locals, so nothing outside the methods can refer to them. The only thing to watch is that every setFont and gp.add/gpm.add call is updated, so that the add order, and with it the grid layout, stays the same. The same cleanup applies to formatter2 in the certificate properties panel and to p1/p2/p3 in the date filter panel, which become allRow, rangeRow and daysRow.

Behaviour should not change at all. A compile plus a look at the wizard steps is probably enough. If there is a UI test, it should check that each label still sits next to its combo in the same grid position.